The rules and FAQs screen has small naming blemishes that make it harder to read and search. One local button is misspelled as `scannning_faqs`, with three n's. The screen-tracking code in `onResume` copies `SCREEN_TITLE` into a throwaway local variable before passing it on. This is part of a wider naming cleanup across several fragments. The wanted outcome is correct, consistent names and no redundant locals, with behavior unchanged.

In `onCreateView` the fragment looks up twelve buttons and hands each one to itself as the click listener. The scanning FAQ button is held in a local spelled `scannning_faqs`. That typo spoils grep and reads as careless next to its siblings, `scratchers_faqs` and `fan5_faqs`. In `onResume`, the string `screenName` is set to `SCREEN_TITLE` and used exactly once, in `Analytics.INSTANCE.trackScreenName(mActivity, ...)`. It adds nothing.

I'll rename the local to `scanning_faqs` and pass `SCREEN_TITLE` straight to the analytics call. I'm keeping the existing snake_case style for the button locals rather than moving everything to camelCase. A broader rename would touch all twelve declarations and muddy what is meant to be a narrow cleanup. The other fragments in this pass get the same treatment: only misleading or misspelled names change, apart from one boxed `Integer` local that becomes an `int`.

Both renames are local to their methods, so nothing outside the file refers to them. The view id `R.id.howtoplay_scanning_faq` already has the right spelling and stays as it is. The analytics call still receives the same constant value.

There is no behavioral change to test. The build should compile, and a manual check should confirm that tapping the scanning FAQ button still reaches `onClick` and that the screen name is still reported on resume.